The GraphQL endpoint the app talks to is fixed to the production service, so testers and developers cannot point a build at another backend without recompiling. They want to pick a different endpoint from the debug options, have it remembered across restarts, and fall back to production when nothing is set.

Right now AppModule.provideEndpoint always returns the hard-coded production GraphQL URL under the "endpoint_dependency_key" name, and everything that injects that string gets it. I want the debug options dialog on the login screen to hold an override, which I keep in a static DEBUG_ENDPOINT on DebugOptionsDialog. The provider returns it when it is non-empty and returns production otherwise. TextUtils.isEmpty covers both null and the empty string, so a cleared override goes back to production.

Because the endpoint is probably consumed when the Dagger graph is built, the saved value has to be in place before that. So CredoApplication.initAppComponent calls loadDebugOptionsFromPrefs before building the component. Changing the endpoint in the dialog probably only takes effect after a restart, and that still needs a look. A test should check that the provider returns the override when it is set, and returns production when it is null or empty.